When the calendar gets a new map of event counts per date, only the dates in that new map are redrawn. A date that had events before and is missing from the new map (for example, when its last event is deleted or the map comes back empty) keeps showing its old marker. Dates that drop out of the map should be redrawn too, so the calendar matches the current counts.

Today the update handler in CalendarUpdateHandler overwrites calendarFragment.eventCounts with the incoming map by reference, with no merge. It then loops over the new entries and calls calendarView.notifyDateChanged for each date. The existing comment already says it: only dates in the map get notified, and an empty map notifies none. So a cell whose date has left the map is never asked to rebind. It probably keeps its stale count or dot until something else forces a redraw, even though its binding now reads a map that no longer contains it.

My fix is to keep a reference to the previous eventCounts before replacing it. After the existing loop, I walk the old keys and notify each one the new map doesn't contain. I'd rather do this than notify every visible date or reset the whole calendar, because it touches only the cells whose state actually changed, and the current loop stays as it is. I guard against the old map being null on the first update. I check binding the same way the loop does and throw if it is missing. I cast keys to LocalDate as the existing code does for entries. I also update the comment. A test should give the handler a map with a date, then a map without it (and an empty map), and check that the dropped date gets notifyDateChanged.